The nav-host setup in FactoryLambda is hard to read. It registers the dialog and fragment navigators through `navigatorProvider.a(...)` and inflates the navigation graph through `navController.B.value.b(...)`. From those one-letter names a reader cannot tell that one call adds a navigator and the other inflates a graph resource. I want these call sites to read by intent, with names that say what each call does. Runtime behaviour must stay exactly the same. This is a readability and maintenance change, not a functional one.

The present code builds the NavController for a nav-host fragment in two steps. It hands a DialogFragmentNavigator and a FragmentNavigator to the navigator provider through a method called `a`. For the FragmentNavigator's container id it falls back to `R.id.nav_host_fragment_container` when `fragment.x` is 0 or -1. It then passes the inflated graph to `navController.n`. A non-zero graph id restored in `fragment.X` takes priority. Otherwise it reads "android-support-nav:fragment:graphId" and the start-destination args from the argument bundle `fragment.g`. The inflation goes through `B.value.b`. Neither `a` nor `b` tells the reader what happens.

I'm renaming these to `addNavigator` on the provider and `inflate` on the inflater that `B` holds. The other option is to leave the names alone and add comments at each call. That keeps the confusion everywhere else the methods are used, so renaming at the declaration is better. The renames must happen in the classes that declare them. Every other caller in the project also needs updating, and I'll search for those rather than assume there are none. The provider and inflater types probably have other one-letter members too, so I have to make sure I rename the right overload and not a similarly named method.

Nothing about control flow changes. The 0/-1 fallback stays as it is. So does the rule that a restored graph id wins over the arguments, and so does the passing of null versus the start-destination args. A test should confirm both navigators are still registered. It should also confirm the graph is inflated from the saved-state id when `fragment.X` is set and from the argument graph id otherwise, and that nothing is inflated when the id is 0.